In the login button's click handling, the Snackbar durations are passed as bare integers. The no-internet message uses -2 and the empty email and password messages use 0. Comments are the only thing that says what these numbers mean. A reader has to know the Snackbar constants by heart to check the behaviour. The durations should be written so they read as what they are. The messages must behave exactly as they do now.

Today the no-network branch builds a Snackbar with -2, and a comment explains that this is LENGTH_INDEFINITE, so the message stays until the OK action dismisses it. The empty-field checks pass 0, and another comment notes that 0 is LENGTH_LONG. Both comments exist partly to decode the magic numbers. They can drift from the code, and they would not catch a wrong value. I am replacing the literals with Snackbar.LENGTH_INDEFINITE and Snackbar.LENGTH_LONG. I am also trimming the comments to the parts that still carry information: the message persists until OK is pressed, and email is checked before password, so with both fields empty only the email message appears. I am choosing the named constants over keeping the literals with better comments because the constants are the documented API and need no explanation. The same cleanup is going into the sign-up completion listener, where a SharedPreferences mode of 0 becomes Context.MODE_PRIVATE and redundant Object casts on setValue are dropped.

Behaviour should not change at all. The constants resolve to the same values the comments already claimed, and the order of checks, the early returns and the OK dismiss action stay as they are. A test would only need to confirm durations. With no network, the Snackbar is indefinite and has an OK action. An empty email shows the email message with a long duration and no password message. An empty password alone shows the password message.